Unmatched `when` branches are reported inconsistently across the codebase. `AirportPerformanceScreenKt` calls `ErrorLogger.reportUnreachable()`, while other screens and dispatchers use differently named `ErrorLogger` methods for the same situation. One shared way to report an unmatched branch is wanted, so that the behaviour is uniform and easier to follow.

In the switch that picks `statisticsSummary3`, the default branch currently calls `ErrorLogger.reportUnreachable()` and then returns. Other files handle the same "no branch matched" case with their own `ErrorLogger` variants: `logUnhandled`, `throwNoWhenBranchMatched`, `noBranchMatched` and `reportUnexpected`. The names differ, but they probably all mean one thing. I'll point this default branch at the shared `CoroutineErrors.noWhenBranch()` helper that the other call sites are moving to. Once this file has no remaining use of `ErrorLogger`, I'll drop its import and add `unnamed.CoroutineErrors` in its place.

The `return` after the call stays, so the control flow looks unchanged here. That only holds if `noWhenBranch` returns normally. If it throws, as the old `throwNoWhenBranchMatched` name suggests one variant did, this screen would now crash where it used to log and return. I need to check that.

A test should drive an out-of-range ordinal into that switch and confirm that `noWhenBranch` is reached. It should also confirm that the composable either returns early or throws, whichever is the intended behaviour.